Two point-in-cell checks in the geometry utilities give wrong "outside" answers. The tetrahedron check treats any cell whose volume is below a fixed cut-off as flat, so a small but real cell (for example a corner tetrahedron with edges of 0.0005) never contains any point. The six-node prism check misses part of the cell's interior, so some points that are inside it come back as outside. Both should answer correctly for every non-degenerate cell, whatever its size, because callers rely on them to place points in a mesh.

The tetrahedron test takes the absolute determinant of the coordinates as wholeVolume and returns false when it falls below volumeError. That cut-off is absolute. A corner tetrahedron with edges of 0.0005 has a determinant of 1.25e-10, so it counts as flat and rejects every point. Assuming the sum test that follows is already scaled to the cell, the early exit only has to catch a cell with no volume at all. I would reject only when wholeVolume is exactly 0.0. Scaling volumeError to the cell would mean choosing a second tolerance, and the existing sum test already does that job. I still need to confirm the sum test really is relative, and whether volumeError is used anywhere else.

The prism test splits the cell around the centroid of all six nodes. It checks the end triangles 3-4-5 and 0-1-2 as tetrahedra and the quads 3-4-1-0 and 5-4-1-2 as pyramids. A triangular prism has three quad faces, so the region between face 2-0-3-5 and the centroid is never checked. Points in that region are reported outside. I would add a third pyramid on nodes 2, 0, 3 and 5, in that order, with the centroid as apex. It reuses tempInput and pointInsidePyramid the same way the other two do. The header comment then needs to list the third quad.

Tests should cover three cases. A point inside the tiny corner tetrahedron must return true. A point inside the prism that sits next to face 2-0-3-5 must return true. Points clearly outside either cell must still return false. A truly degenerate tetrahedron should still contain nothing.